The video player class pulls `MediaItem` and `VideoPlayerEngine` from an internal `unnamed` package and builds the player through a `VideoPlayerBuilder` entry point. It should use ExoPlayer's real `MediaItem` and `ExoPlayer` types directly, so the code compiles against the actual library and behaves the same as the other player call sites.

Right now `MyVideoPlayer` imports `unnamed.MediaItem` and `unnamed.VideoPlayerEngine`. Its lazy `player` is created with `VideoPlayerEngine.VideoPlayerBuilder(activity).build()`, and `repeatMode` is then set to `Player.REPEAT_MODE_ALL`. The file already imports `Player`, `StyledPlayerView` and `AspectRatioFrameLayout` from `com.google.android.exoplayer2`. That means the wrapper types are the only layer between this class and the real ExoPlayer API, and they use a builder name ExoPlayer does not have. The same migration is going on in the playlist adapter, the result activity, the course dialog and the I2V manager, so this file needs to line up with them.

I will import `com.google.android.exoplayer2.MediaItem` and alias `ExoPlayer as VideoPlayerEngine`, and I will switch the builder call to `Builder(activity)`. Keeping the alias means the rest of the class can stay as it is. Anything else in the file that touches the player or `MediaItem` probably still needs checking against the real ExoPlayer API, the way the result activity's listener and `MediaItem` factory calls needed renaming. The repeat mode stays `REPEAT_MODE_ALL`. The file should compile, and the player should still loop.